ThinkSleepActivity sets its status bar colour through a separate colour-constants holder, ColorRes, instead of the app's generated R class. The sleep screens should reference resources the same way so colour lookups stay consistent with the generated resource IDs and the holder can be retired.

ThinkSleepActivity imports app.resources.ColorRes and, on Lollipop and later, passes ColorRes.color_dae2e9 to getColor for setStatusBarColor. Other resource holders (DrawableIds, LayoutIds, RawIds) stay in use here, so only the colour reference is in scope. The neighbouring sleep screens and the new status bar helper read R.color.color_dae2e9 from com.liu.phonelight.R. Keeping a hand-maintained holder beside R risks its value drifting from the generated ID. If that happens, getColor fails or picks the wrong colour.

I swap the import for com.liu.phonelight.R and read R.color.color_dae2e9 directly. I could route this activity through StatusBarUtil.applyStatusBar, but that is a larger change to the window setup. I leave it for now. Any remaining users of ColorRes elsewhere still need a look before the holder can go. A test should check that the status bar colour on API 21+ equals the resolved color_dae2e9.